The Device settings for a connected headset offer a fit test card no matter which product it is. Headsets whose pid has no fit test still show the card and open a fit test that does not apply to them. The fit test should appear only for devices whose pid actually supports it, so users are not sent into a flow that is irrelevant to their hardware.

Right now SettingsLoadingTask appends viewModel.deviceScreenCategories to the fetched categories without any condition. That means the tutorial fit test category shows up for every device. The pid check therefore belongs where the categories are assembled, since that is where the device is known. I mean to drop the fit test category unless FitTestPid has an entry whose pid matches the device's decimalPidVersion. Every other screen category stays as it is. When there is no device the list is empty anyway, so that path does not change. Filtering here is better than hiding the card in the UI because the categories flow stays the single source of what is offered.

The route test in DeviceSettingsRouteTest walks a table of card titles to routes and checks the PID argument for LaunchFitTestScreen. Its device probably lacks a fit test pid, because after this change the fit test card will not show for it. I'll remove that entry and narrow the PID assertion to QuickStartGuideScreen. A start-to-finish test should pin down that a headset with pid 1224 shows no fit test card. The existing earbuds case should still run the fit test for a supported pid.